The BagItem fields are misnamed. The boolean `ai` holds a player's ready mark at the card table, and the string `role` holds the displayed money text. Readers of the lobby and match-start logic keep misreading them. The fields should carry names that say what they hold, with no change in behaviour.

Today BagItem has a public boolean `ai` that the packet handler fills from the seat record's boolean, and a reply can set it too. BattleScene2 reads it to decide who bounces in the lobby, whether startMatch may start, whether the table counts as full, and whether the leave cooldown applies. Its own comments already have to say "marked ai", which means ready. The string `role` is only ever written by setScore, as the money or an empty string at zero. The class comment even explains both fields in parentheses. I rename them to `ready` and `moneyText` and keep setScore's logic as it is.

The fields are public, so every reader must change along with the class. That covers BattleScene2's conditions and comments, PacketHandler2's seat parsing, and CardTableTest's assertions and `holds()`. Anything else that draws `role`, probably the seat rendering, still needs a search. The existing ready-mark test, which sets mark 2 and then mark 1, should still pass unchanged apart from the field name.